The logging helper's entry points have opaque one-letter names, so call sites such as readBlacklist and readJsonText don't show whether a message is debug, warning or error. Callers should use clearly level-named logging calls, so severity is obvious when reading and reviewing.

Here, readBlacklist logs its IOException and JSONException through AppLogger.c with the throwable, and readJsonText logs the missing-file case through AppLogger.a. From how these are used elsewhere, a looks like debug, b like an error without a throwable, c like an error with one, and g like a warning. I am mapping them by that reading, not by anything in the names themselves, which are unclear. The fix is to move callers onto Android-style d, e and w, with e overloaded to take an optional throwable, so b and c collapse into one name.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave both spellings in use. So every caller across the project has to move together, including RusSyncTask, FoldScreenUtils, BlacklistLoader, FwUpgradeNotifier, FirmwareMetaAsset, IntentUtil and ThemeUtil. Behaviour shouldn't change: return values and message texts stay the same. A test should pin down that each new call still emits at the same level it did before.